The header lambdas for the home screen rows each assign a local variable from A.G_2.a that is never read, in every branch that draws a header. These leftover assignments clutter the rendering code and can trigger unused-variable warnings. They also make readers wonder whether the value matters. I want these unused locals gone from this lambda, and from any similar code elsewhere, while every row header looks and recomposes exactly as it does today.

Each branch of RowItemLambda follows the same shape. It checks `(intValue & 81) == 16` together with `composer.getSkipping()` and skips to the group end. Otherwise it draws the header: the "Continuar viendo" variant goes through `y.w.b` with no subtitle, and the others call `HomeScreenKt.titleWithSubtitle` with flags value 54. Before drawing, every branch assigns `A.G_2.a` to a local of type `A.m0_2` (composerKey, composerKey2, and so on). None of those locals is read anywhere afterward.

The fix is to delete those four assignments and leave everything else alone. I am keeping the skip checks, the strings, the `l0.x_2.y(24)` size, the style arguments and the flag integers exactly as they are, because they determine what gets drawn. One thing I have to confirm is that reading `A.G_2.a` has no side effect I would lose. If it is a plain static field read, dropping it is harmless. If reading it triggers class initialisation that something depends on, that would matter. The type is probably something like a composable scope or key object, which is consistent with it simply being unused, but I will check its declaration.

Other files probably carry the same dead `A.G_2.a` assignment in similar header lambdas, so I will search for that pattern and clean those up the same way. No behaviour should change. A screenshot or compose UI test of the home screen rows should show the same titles and subtitles before and after. A build with unused-variable warnings enabled should stop reporting these locals.